The lesson screen no longer fits the rest of the app. The base activity, the lesson view model, the app-wide holder, the remote-config fields on the splash screen and the shared helpers have all been reworked. The lesson activity still uses the old hook names, the old steps stream, old config names and old ad managers, so it cannot work with them. The lesson list should load from the view model and be handed to the adapter. The native, banner, feed and interstitial ads should follow the current remote settings. Tapping a lesson should show a due interstitial before the instruction screen opens.

Right now LessonAct overrides setupViews and setupUi. It subscribes to stepsLiveData through LessonLoadCoroutine and reads config from SplashAct fields like feedEnabled, feedVisible, adsEnabled, lessonNativeId, bannerId, lessonInterstitialId, useAdCounter, maxAdCount and adThreshold. It reaches the ad managers through function-style accessors on core.AppHolder. None of that lines up with the reworked pieces any more. InstructionLessonAct now overrides getLayoutId, getViewModelClass, initData and initView, so those are the base activity hooks. LessonVM exposes lessons as a LiveData of LessonUI backed by a CategoryRepository, not stepsLiveData. app.common.AppHolder exposes splashAdManager, adHelper, bannerAdManager and interstitialAdManager as properties, and it has getInterCount, setInterCount and getLastInterTime.

LessonUiCallback now reads activity.binding.loNativeAd directly and calls activity.adapter.value.submitList. So the adapter has to be a public Lazy value that the callback can read, not a private delegated property. I'll hold it and the loading dialog as plain lazy values. I'll also make interstitialAd public, since code outside the class, probably CallbackDispatcher, needs to set it. Data loading moves into initData: a Main-dispatcher launch calls loadLessons, and lessons and progressLiveData are observed with LessonUiCallback types 2 and 3. For observing, for the status-bar color and for the safe-click and hide helpers, I'll use the small d_2 and c helpers the instruction screen already uses. Their names are unclear, but their roles match the old util calls.

The config fields get their new names. The feed gate becomes the single navFullScreenLesson flag, and the feed fragment reads nativeFullscreen, numberNativeFullScreen and timeDelayShowButtonClose, with its container on videoFeedContentFragment. The native ad is gated on isShowAd, isOnline() and useNativeCollapsible. The banner is gated on a non-empty collapsibleBannerLesson and passes isCollapsible. The countdown uses timeReshow.

The interstitial helpers keep their behaviour, but the action becomes a plain () -> Unit in place of LessonStepAction, so callers can pass a lambda. I'll rename them to showAdThen and showAdOrRun. The adapter needs one call that runs an action after a due interstitial, so I'll add runAfterInterstitial on the activity, which forwards to showAdThen. I'll also add refresh, which re-runs setupAds, so that the end of the countdown can reload the ads. I could have the countdown call setupAds directly, but that would mean widening setupAds' visibility, and one named entry point is clearer.

The gating boundaries have to stay exact. With the counter on, the ad is skipped while getInterCount() < numberOfTime. Otherwise it is skipped while the current time minus getLastInterTime() is <= timeLoadNewInterAds. In showAdOrRun the count goes up only while it is still below numberOfTime, so it stops at that value, and the action runs either way. The isAdded check on loadingDialog.value still guards against showing the dialog twice. When the device is offline or the ad id is empty, the action runs at once with interstitialAd cleared. The instruction screen's sketch and trace buttons now open SketchLessonAct instead of just finishing, so the tap path through here has to reach it cleanly.

Tests should pin down the counter boundary: with numberOfTime 3, counts 0 to 2 skip and 3 loads an ad. They should check that elapsed time exactly equal to timeLoadNewInterAds still skips, and that the increment in showAdOrRun stops at numberOfTime. They should also confirm that a posted lessons list reaches submitList, that the native and banner containers are hidden when offline or disabled, and that the feed fragment is only committed when navFullScreenLesson is on.